The app hard-codes its line-selection source addresses in code, and the base host comes from one fixed release resource. Switching environments or builds therefore means editing Java source. These endpoints should come from configurable build resources, so each build can point at its own servers without code changes.

At startup the `App` class calls `HttpConstants.initUrl` with `AppUtils.getResString(R.string.release_host)`, so every build talks to the release host. `initUserConfig` assigns two literal URLs to `IP_SELECT_1` and `IP_SELECT_2` and then picks `IP_SELECT_1` as the active `IP_SELECT`. Pointing a build at other servers means editing this class. I want the host to come from `AppUtils.getHost()`, which presumably decides per build. I also want the two line-selection addresses to come from string resources `ip_select_1` and `ip_select_2`, read the same way the host already is.

Those resources have to exist in every resource set, or the build fails, and `getHost()` needs a look to confirm it falls back sensibly. Startup still prefers `IP_SELECT_1`. A test should check that both fields match the resource values and that `IP_SELECT` equals `IP_SELECT_1` after init. I am leaving the "Authorization"/"authorization" key mismatch alone; it is outside this change.